Students lose their unfinished answers to assigned tasks. Once the app closes or the answer screen is left, whatever text they typed and any attachment they picked are gone. Today the local database keeps only the login response and the chat messages, and it has no place to put a task answer. We want draft answers kept on the device, one per activity, holding the written text and an attachment link. The answer screen should be able to read them back when it opens. Clearing the database should also clear these drafts.

The Room implementation class for SolladorEnterpriseDatabase knows two tables today. Its open-helper callback creates SolladorLoginResponse and SolladorChatMessage. The invalidation tracker watches only those two. The clear-all routine deletes from both inside a transaction. It hands out two lazily built DAOs, LoginResponseDao and ChatMessageDao, each held in a volatile field. No table or accessor exists for task drafts, so the answer screen has nowhere to persist or fetch them.

The abstract database is gaining an abstract taskSaveDao() accessor. A TaskSaveDao interface with getAll() and a TaskSaveDaoImpl are being added as well. This class therefore has to implement that accessor, and it has to bring the new table into every place the schema is listed. The existing pattern for the other DAOs already fits, so I'm following it rather than building something separate. That means a volatile taskSaveDao field and a null-check-then-construct getter that passes this to TaskSaveDaoImpl. TaskSaveDaoImpl queries through getOpenHelper().getReadableDatabase(), so the table must be created in onCreate alongside the others. Its columns are activity_id INTEGER PRIMARY KEY NOT NULL, write_text TEXT and attachement_link TEXT. Those names must match exactly what getAll selects, keeping the attachement spelling the model uses.

Edge cases. onCreate only runs when the database is first created. A device that already has the database won't get the new table from this alone, so the database version and any migration or destructive fallback in the abstract class or builder still need a look. The table also needs registering in InvalidationTracker, because Room will otherwise reject observers on it. It has to be in clearAllTables too, or drafts would survive a logout-style wipe. Keying on activity_id gives one draft per activity. The lazy getter shares the existing DAOs' unsynchronized check, which can at worst build a second harmless instance.

A test should open a fresh in-memory database and call taskSaveDao().getAll(). That should return an empty list rather than fail on a missing table. After inserting a row directly through the open helper, getAll should return it with activity_id, write_text and attachement_link intact. clearAllTables should then leave the table empty. A further check is that taskSaveDao() returns the same instance on repeated calls.